In Screen1's dispatchEvent, the local that holds the symbol made from componentName is called registeredObject. It is a symbol naming the component, not the component itself, so the name misleads anyone reading the identity check. Rename it so the code says what the variable holds, with no change in behavior.

dispatchEvent turns componentName into an interned symbol with misc.string$To$Symbol. It asks isBoundInFormEnvironment whether that symbol is bound, then compares lookupInFormEnvironment of the symbol against the component by identity. The variable holding the symbol is called registeredObject. That reads as though it were the bound component, so "lookupInFormEnvironment(registeredObject) == component" looks like an object being compared with a lookup of itself. The comments already make clear it is the name symbol that matters for the lookup, so calling it componentSymbol matches what it is and sits naturally beside componentName.

The variable is a method local, so the rename touches only its declaration, the assignment, and the two environment calls. I'll leave the existing comments alone because they don't use the old name. No logic changes: same symbol, same bound check, same identity comparison, same false result for an unbound name or a different bound object. Existing dispatch tests should pass unchanged. At most I'd confirm that a matching component still reaches its handler and a mismatched one still returns false.